The consultation test for a doctor's records and messages only ever sees a few rows, fewer than one page. So it never shows whether a second, partly filled page loads when the user pulls up. Both screens need this to work. The records list should show its first 10 records, then the remaining ones after one pull-up, and only then say "没有更多！". The message screen should likewise show its first 10 messages, then the rest after a pull-up. If it does not, users with longer histories silently lose their older consultations and replies.

Today consultationRecordsShowTheirMessagesAndTakeARating runs against the seeded tables as they are. It waits for 3 records, checks the first row's text and the comment label's visibility on rows 0 and 2, and expects the first pull-up to produce "没有更多！". On the talk screen it waits for 2 messages. None of this reaches a full page, so any fault in moving from page one to a short page two goes unnoticed. I want more data in the test itself, not in the shared fixtures, because other tests probably depend on the fixture counts.

Inside the test I add ten deep copies of records row 1. Each copy gets a fresh id ("100" to "109") and a createTime in early October 2017, which I expect to sort after the seeded records so that rows 0 and 2 stay the same. That expectation still needs a check against the seed data. I also add ten copies of messages row 8, each with its own "补充" text. That makes 13 records and 12 messages: a full first page of 10 and a partial second page of 3 and 2.

The test should then pin down the whole sequence. First there are 10 records. The first pull-up brings the count to exactly 13, and a second pull-up gives "没有更多！". On the talk screen there are 10 messages, and a pull-up brings 12. I keep the mine/other and text checks on messages 0 and 1 after the second page loads, so the pages must append and not reorder. The records and talk activities' paging, and the fake server's paging by 10, still need a look to make this pass.